Searching the character list only matches the keyboard layout's own characters. Words stored in the word database for the current alphabet never show up, so a user typing "hel" cannot find a saved word like "hello". The search should list those titles too.

Today the search handler builds `hits` from the layout's characters and assigns them straight to `results.value`. That is synchronous and never touches the word database, which is why stored words are missing. `userRepository.searchFTS` is a suspend call, so I need a coroutine. `viewModelScope.launch` is the natural choice in a view model because it is cancelled with the view model. The character hits should still appear at once, and the word matches get appended once the query returns. I run the query only when `needle` is non-empty. I pass it through `KeyboardLayoutProvider.padQuery`, which probably turns input past two characters into a prefix match.

A slow query could land after the user has typed further. So before publishing I check that `query == q` still holds, and I skip the update when there are no words. New `Source` entries take indices from `hits.size` onward so they stay distinct from the character hits. A Robolectric test should insert a word "hello", type "hel" in the search view, and poll with idle and short sleeps until "hello" appears in the list.